When an axis title is positioned above the x-axis (title position 3), it is drawn too high, roughly by its own height, instead of sitting just above the axis with the expected padding. Data-label titles with unset height also end up mis-placed. Titles should sit where configured.

In the data-label path, when height is still Float.MAX_VALUE, the code assigns the return value of measureHeight() to this.height. measureHeight() probably already stores the measured height in the field itself. If so, that assignment is redundant at best. At worst it overwrites the field with a return value that is not the final height. I will call it only for its side effect and let it own the field. I still need to check what it returns and whether other callers depend on the assignment.

For the x-axis title at position 3, y is computed as the axis top minus bottomPadding, height and bottomReturn. That puts the title a full height above where it belongs. Probably the drawing code already offsets by the height, or y is treated as the bottom edge. Dropping height matches how position 2 places y from the axis bottom without any height term. A test should check the title's y at position 3 against the axis top minus bottomPadding and bottomReturn, and check that a data-label title keeps its measured height.